The growth-page tests repeat the same long walk through the menus. Each one enters the game, opens the first-level menu and the activity page, picks 成长之路 and taps 现在就取, then waits for page 66 with the server's tasks loaded. The first test also taps the list row and the detail button through hand-built rectangle arithmetic, while the second uses the shorter row and button-bar lookups. Each test should reach the growth page by one shared, readable route, so the menu path only needs fixing in one place when it changes, and each test body shows only what it checks.

Today GrowthPageTest has two tests that each carry their own copy of the navigation. growthItemOpensTheAchievementList enters the game, taps rectLeftBottom, picks entry 10 of NewMenu_First_Cmd and then entry 1 of ChooseMenuSTR. It waits for BanyouScreen.state to be 1 with the drawer open and taps btnRects[0]. It then works out the third row of "listbanyou" by hand from ListStore.state and getItemY, and builds the "goneNow" button rectangle from ButtonBar and ButtonPanel calls. growthRowOpensItsDetailAndClaims repeats the same steps but taps through Frames.row and Frames.bar. So two spellings of one route sit side by side, and any change to the menu path has to be made twice and kept in step.

I want one static helper on the test class that does the whole walk and ends on the same wait the tests already use: status 66 with AchieveTaskPage.totalCount above zero, within 100 frames. I keep the checks the first test makes on the way, the list size of 3 and BanyouScreen.state reaching 2 after the row tap. They are cheap and tell me where navigation broke. The second test does not make those checks today, so it becomes slightly stricter, which I think is fine. The comment on the helper keeps the note about 功能 16 and page 66, and each test keeps a short comment on what it checks on its own.

Inside the helper I use Frames.row("listbanyou", 2) and Frames.bar("comcandodetail", "goneNow") rather than the rectangle arithmetic. The second test already taps through these, so they aim at the same row and button. The arithmetic only duplicated what those helpers compute. I could instead keep the arithmetic and call it from both tests, but that would spread ListStore.state and ButtonPanel details into test code for no gain. With the arithmetic gone, the ButtonBar and ButtonPanel imports are unused, and I import PlayerData3 directly so the claim test stops writing the fully qualified name twice.

After the helper returns, the first test still taps btnOkRect and expects status 84 within 20 frames. The second still records copper, opens row 0 of AchieveTaskPage.listKey and expects subState 1 with reqName "每日登录". It then taps "achievereceive" on receiveKey and expects copper to go up by exactly 1000 within 100 frames. Those assertions stay the same, so the tests pin the same behaviour as before, with less setup noise.

In MissionPage, layoutTabs also stops forcing the tab strip to curMenu after adding the tabs. The strip then starts from the first tab, and according to the updated comment handleInput picks curMenu from the strip each frame. Probably the growth page behaves the same for these tests, since both work on the default first category. Still, I should check that nothing else relies on layoutTabs restoring a previously chosen tab on relayout.

One edge I watch is that the helper is static and uses JUnit assertions, so a failure inside it is reported against the calling test. That is fine, since the walk is a precondition of each test. The Frames.stop teardown stays as it is, so each test still starts fresh and calling the helper again in another test is safe.